The "time unset" value is written as the raw literal -9223372036854775807L across many files, including the seek-time check in CallbackAdapter2. That makes the intent hard to read and lets the copies drift apart. Every use should refer to the library's own named unset-time value.

In CallbackAdapter2, the cue-writing path compares extractor.seekTimeUs against -9223372036854775807L. When the seek time equals that value, every sample is written. Otherwise, cues whose endTimeUs is below the seek time are returned early and not written. The same magic number shows up in SubtitleExtractor, TimestampState, TimedException, the seek maps and several TimedCues constructions. The code already depends on androidx.media3, whose C.TIME_UNSET is the same Long.MIN_VALUE + 1. So I import that constant and compare against it instead of adding another private constant in each class. ErrorDeadline's local TIME_UNSET already shows where private copies lead.

The value is identical, so behaviour does not change. The comparison stays a plain `!=` on a long, and `endTimeUs < seekTimeUs` is untouched. The comment that mentions the sentinel still holds. The other producers and consumers of the sentinel, such as SubtitleExtractor's default seekTimeUs and Options2 selection, get the same swap, though both sides agree either way because the value is identical. Remaining literal occurrences elsewhere probably still need a look. A test should check that with seekTimeUs unset all cues are written, and with a real seek time, cues ending before it are skipped.